On the portrait onboarding screen, a connection error shows up as raw list text (the list's toString) instead of a proper message. A connection failure should open the "wifi_not_available" dialog, and any other error should go through the normal throwable handling. The two buttons, the two clickable text spans, the embedded Compose content and the LiveData observers should all use the same host-level behaviour that the rest of the onboarding flow shares, so the screens stop drifting apart. The button view IDs in the layout have been renamed, and the screen must keep working with the new IDs.

Today the portrait activity wires everything by hand. `btnOpenAposAs` calls `viewModel.onRetry()` and `btnTryAccuratePos` calls `viewModel.onSkip()`, each behind a 1000 ms debounce. The two text spans call the same view-model methods through `openAsListeners.throttle` and `tryAccurateListeners.throttle`. `errorSignal` goes to `handleErrorOrAlert`, and `loadingState` goes to `showProgress`. `connectionErrors` is flattened with `servers.toString()` and fed to `handleErrorOrAlert`. `serverList` toggles `binding.viewPager.isVisible`. The Compose view is found with `findViewById` and renders `OnBoardingScreen(this)`.

The connection-error path is the visible bug. Turning a list into a string throws away the exception type, so a `ConnectException` can never get its own dialog. Passing the raw value to a handler that can inspect it is the only way to reach the "wifi_not_available" dialog and send everything else to `handleThrowable`. The landscape `OnBoardingActivity` is already moving its `loadingState`, `connectionErrors` and `serverList` observers onto `OnBoardingActivityHandler`, and its new comment points back at the portrait screen's handler for how `errorSignal` behaves. Keeping two private copies of that logic is what lets the screens drift apart.

So I route every entry point through the host-level helpers in `app.host`. Both buttons and both spans invoke `OnBoardingClickAction` with the activity and an integer selector: 3 where `onRetry` used to be called, 0 where `onSkip` was. The four observers invoke `OnBoardingCallback` with selectors 4 to 7, passing the emitted value through unchanged. The Compose content becomes `OnBoardingContent(this, 1)`, invoked with `currentComposer`. What each selector maps to lives in those helpers, and the names alone do not explain it. I still need to check that 3 and 0 really land on the old retry and skip paths, and that 7 keeps the view-pager visibility rule. Once the visibility rule lives elsewhere, `isVisible` has no use here and its import goes.

I considered a smaller fix inside this file: keep `handleErrorOrAlert` and add an `is ConnectException` check on the observer. I decided against it. It fixes one symptom but leaves the portrait and landscape screens with different handlers, which is the underlying problem. I keep the existing throttling as it is. The buttons still use `setDebouncedClickListener(1000L)`, and the spans still go through their `ClickThrottle` dispatchers. Only the action inside them changes, and I trim the comment so it no longer says "view-model actions".

Other edits follow. The layout IDs become `firstButton` and `secondButton`, so the binding references must match, and any other layout variant sharing this binding needs a look. I switch the Compose view lookup to `ViewCompat.requireViewById`. If `R.layout.fragment_disclaimer` ever loses `composeView`, the screen then fails immediately with a clear error rather than a null dereference further on. The view is still inflated without a parent, and the composition strategy is still set before `setContent`. For the edge cases, `connectionErrors` can emit a list or a throwable depending on the source, so the callback has to handle whatever type it receives. `serverList` may emit null, and the old `isNullOrEmpty` handling must survive in the shared callback.

Tests should check three things. A `ConnectException` on `connectionErrors` opens the "wifi_not_available" dialog and no toString text appears, while any other error reaches `handleThrowable`. Tapping either button or either span triggers the same action it did before, and rapid taps are still suppressed: by the 1000 ms debounce for the buttons and by the throttle for the spans. The view pager stays hidden for an empty or null server list and shows for a non-empty one.